When a merge result is written to a remote location, the title of the merge result editor shows the whole path instead of just the file name. This happens on systems where the path separator is '/'. The title should show only the output file's name, whatever platform the editor runs on.

In both places where the output title is computed, the code turns outputUNCPath into a display path with PathUtil.convert2FileDislpayPath. It then builds a java.io.File from that path and takes getName() as outputTitle. The existing comment assumes the display path uses this system's separators. For a remote path that is probably not true: it comes back with '\\' separators. On a Unix-like JVM, File does not treat '\\' as a separator, so getName() returns the entire string. Windows handles it only because '\\' happens to be its native separator.

The least invasive fix is to change every '\\' to '/' before building the File, in both spots. Windows File accepts '/' as well, so local paths keep working there. outputPath itself stays unchanged, so only the derived title is affected. I'll also correct the misleading comment. I could call PathUtil for a name, but I would need to check whether it has a suitable helper. The replace is self-contained. One edge case: a POSIX file name that really contains a backslash would be split wrongly, but that is unlikely here. A test should check that both a '\\'-separated remote path and a '/' local path give just the final file name.